NotificationStateHolder keeps its state as a FlowEmitter, an unclear wrapper type, while the surrounding code works with kotlinx.coroutines flows. Holders should expose their state as a standard coroutines state flow, so Kotlin collaborators can read, update and collect it directly without an adapter.

Today the public final field state is typed FlowEmitter. In the on-demand branch, where config.getLoadPolicy() equals FormValidationMode.ON_DEMAND, the constructor copies it into a local, reads getValue(), and passes the value and the emitter to bindState along with the header title and config. The class already imports kotlinx.coroutines.flow.Flow, so the coroutines types are in use. Retyping the field and the local as MutableStateFlow keeps getValue() working unchanged and gives callers the standard API. A read-only StateFlow would not fit, because bindState probably writes to the flow it receives. A custom adapter would just keep the wrapper alive.

I still need to check where state is assigned, since it must now be built as a MutableStateFlow with an initial value. I also need to check that the parameter type of bindState accepts a MutableStateFlow, and whether any callers use methods that exist only on FlowEmitter. A test should pin down that in ON_DEMAND mode bindState receives the same flow instance and its current value, and that updates to that flow are visible through state.